The service desk migration tests check the outbound rules by calling the processing classes' checkBusinessRules directly, on unsaved records, with a hand-built map. That shows the rule code runs. It does not show that a real export through the integration object structures emits the classification's hierarchy path, sends an active SLA as a draft and leaves out an inactive SLA. The test should instead export saved solutions and SLAs through their object structures and check the XML that comes out. The export is what users depend on, and a wiring or mapping fault between rule and output would go unnoticed.

Today the test builds a TSDOUT classification through the Console and adds a SOLUTION mbo without saving it. It calls MM_Solution_OutProcess.checkBusinessRules with a HashMap and checks that HIERARCHYPATH was put into the map. It then does the same for an unsaved SLA with MMOutboundProcessingClass: it checks for the path and a DRAFT status when the SLA is ACTIVE, and checks that the method returns 2 once the status is INACTIVE. The 2 is an internal skip code. The test proves the rule classes compute the right values. It proves nothing about whether an export carries them.

The gap is that the processing classes are only half the story. They have to be registered on the right object structure, and their output has to land in the serialized message. A misnamed structure, a rule class not attached, or a map key that never reaches the XML would all pass this test. The test also leans on a magic return code instead of observable behaviour. The other migration tests are moving the same way: RBA, PmCom job plans and SR/problem now go through ImportBeanTest.export and assert on XML. I want this one consistent with them.

So I'll create real data and export it. The Console is already used for the classification, and I can add a solution with SOLUTION=TSDOSOL and CLASSSTRUCTUREID=TSDOUT the same way. Exporting TSDSOLUTION for solution = 'TSDOSOL' should then contain the HIERARCHYPATH element with TSDOUTPATH. I'll pin it as the last child before the SOLUTION close tag, which probably reflects where the rule appends it. For SLAs a single Console line may not cover the required fields, and status needs to be set with the no-validation flag 11L. So I'll add two SLAs through an MboSet in a loop over ACTIVE and INACTIVE. Each gets SANUM and SLANUM as TS plus the status, SLATYPE SLA and the TSDOUT classification, and then I save the set. I'm unsure whether SANUM is truly required, but setting it costs nothing. One export of TSDSLA with slanum in both values then covers both cases.

For the assertions, the SLA XML must contain SLANUM TSACTIVE, a STATUS element of DRAFT and the TSDOUTPATH hierarchy path. It must not contain TSINACTIVE anywhere, so the skip shows up as absence instead of a return code. I pass the xml as the assertion message so a failure prints what was actually exported. The contains checks on the active record are coarse. They don't tie DRAFT to a particular record, but with the inactive one excluded only one SLA remains, so that is acceptable.

There are edge cases. The SLA status must be stored as ACTIVE and be rewritten only in the outgoing message. Setting the status with 11L avoids status-change validation that could otherwise reject or alter a direct jump to ACTIVE. The data lives in the shared test database, so the distinctive TSDO and TS prefixes keep the where clauses from picking up other rows. The classification add remains a single Console run reused by both exports.

For other changes, the imports need assertTrue, assertFalse, MboRemote and the static export helper. The method keeps its name, and its comment drops "rules" since it now describes the export. The test should pin the path on both solution and SLA, the draft status for active SLAs, and the exclusion of inactive SLAs, all observed in exported XML.